The populate method on InfoPanel takes a boolean named year. That name has nothing to do with what the flag does. The flag decides whether the hero name line is shown and whether the open-now button can appear, and it also feeds the panel's height and the text layout. Anyone reading or calling populate has to dig into the body to learn what the flag means. Rename it so the flag's purpose is clear from the signature and doc comment. Behaviour must stay exactly as it is.

Right now populate(World, boolean year) uses the flag in four places. It picks the hero name or an empty string for descLabel. It adds descLabel's height to the content height only when the flag is set. It requires the flag, together with isOpenNowAvailable() and !isOpenNowBlocked(), before setting showButton. It picks descLabel or headLabel as the anchor for textLabel's vertical position. The doc comment already spells out that the flag gates the hero name line and the open-now button, which only shows how little "year" fits. I'm renaming the parameter to enabled and updating the comment to match. Enabled is short and describes a gate without tying it to one of the two things it controls. A more specific name like showHeroName would hide its effect on the button.

This is a pure rename. Every expression keeps the same structure and order, so the layout math and the button condition behave the same. Callers pass a positional boolean, so no call site needs to change. I'm doing the same kind of cleanup in nearby dialog and popup classes, with plainer local and parameter names and Align.center in place of a literal 1 in one of them. The test that matters checks behaviour is unchanged. With the flag false, descLabel is empty, its height is left out of the content size, textLabel is positioned relative to headLabel, and no button shows even when open-now is available. With the flag true, all of this reverses.